The pay button's click handler opens the payment screen through a one-letter field on its owning object, `b`, whose purpose is unclear. That field should get a name that says it holds the context. The payment screen must open exactly as it does now.

PayClickListener's onClick builds an Intent from owner.b to PayOrderActivity. It puts in "order_no" from the order id, "totalNum" as the sum of the item counts, and "totalPrice" already formatted by PriceFormatter.formatYuan rather than the raw fee. It then starts the activity through owner.b. The field is the owner's context, but the name `b` says nothing, and renaming it on the owner breaks every reader, including this listener. So I point both uses at the new `context` field. I keep the extras and their order as they are.

I could instead take v.getContext() from the clicked view and drop the dependency on the owner. That may yield a different, possibly wrapped context than the one the owner holds, though, so I keep the same reference and change only its name. Any other classes that read owner.b still need a look so they follow the rename. A test should click the pay button and check that PayOrderActivity is started with the same order_no, summed totalNum and formatted totalPrice as before.